The dialog button bar binding refers to its root LinearLayout as buttonsLayout, but the parent ButtonBarBinding field is now actionBarLayout. The subclass should refer to the root under the parent's current field name so the dialog binding compiles and clears the root tag correctly.

DialogButtonsBinding's private constructor maps four bindings. It passes the three ImageViews from slots 1–3 and the root LinearLayout from slot 0 up to ButtonBarBinding's constructor. Then it calls setTag(null) on the root through this.buttonsLayout, before setRootTag(root) and invalidateAll(). The field on the superclass is being renamed to actionBarLayout. The same kind of rename is happening in sibling bindings: cardView becomes cv, PlayerToolbarBinding becomes PlaybackBarBinding, and several LiveYt view fields change. So the stale buttonsLayout reference would no longer resolve.

The fix is to reference the root as this.actionBarLayout and update the comment that names it. The constructor argument order stays the same, so slot 0 still reaches the superclass as the root layout. I should grep the project for other users of buttonsLayout on ButtonBarBinding. A test should inflate the dialog buttons and check that the root carries this binding as its tag. It should also check that actionBarLayout is the root view.